The pay helpers that check the gold balance and handle the pay error code are written against reactive types and operators with short, unclear names (f.bi, f.bi.d_2, a, r, l). Nobody can tell from reading them what the stream does, and they do not line up with the rx.Observable API that the surrounding screens and PaymentManager are moving to. Both helpers should be written in terms of rx.Observable and its Transformer type, with readable operator names, and keep exactly the behaviour they have today, so callers can compose them with the rest of the app.

Both public helpers return a transformer over a stream. checkGoldBalance and errorCodeTransformer each hand the incoming stream to a private method, applyGoldCheck or applyErrorHandling. That method binds the stream to the activity's lifecycle with bindUntilDestroy, maps every item, and then filters it with NonNullFunc or NullCheckFunc. Today all of this is spelled f.bi, f.bi.d_2, .a, .r and .l. From the call order and the comments I read these as Observable, Transformer, compose, map and filter. The gold check's comments say the lambda returns null for an item that must stop, and that NonNullFunc, applied next, reports false for null. That reading fits.

The neighbouring code is switching to rx.Observable, and this class has to follow. PaymentManager.loadPurse and getProducts now return rx.Observable, and SearchFriendActivity and Camera3DFragment use compose, map, subscribeOn and subscribe. If this class keeps the unclear type, its transformers will not type-check against bindUntilDestroy or against the callers' rx.Observable chains. I am only renaming, so each call keeps its place and its arguments. The lambdas, including the purse lookup and the 1200005 check, stay as they are. So do the lifecycle bind that comes first and the filter that comes last.

I keep the private helpers on the raw rx.Observable type, not a generic one. The comments say T is not checked and the raw stream is handed on. applyErrorHandling also casts each item to Integer, so a non-Integer item still fails the cast and a null item still throws when unboxed, as the comment there already says. Making these methods generic is a larger change than this move to rx.Observable calls for, so I leave it alone. The public signatures become rx.Observable.Transformer<T, T> and rx.Observable.Transformer<Integer, Integer>. Callers that pass them to compose should still build, but each call site still needs a look.

A test should feed both transformers a stream and check what comes out. For the gold check, items should pass or stop as they do now. For the error transformer, 1200005 should be dropped while other codes pass through. Both should stop emitting once the activity is destroyed.